The sales approval test suite covers several sales jobs but says nothing about sales inquiries and quotations, price lists, return purchases or credit holds. These flows can break without any test noticing. Inquiry numbering, PM price answers, quotation creation and the Excel export, price list save, update, delete and spreadsheet import, return-purchase creation and its approval routing, and credit-hold creation from a dispatch with pause and resume all need coverage. The tests should drive the real actions end to end and check what lands in the database and in the responses, so regressions show up early.

The test class already drives approval actions through a Struts/Spring proxy. It uses helpers such as run, runWeb, logIn, db and id, and checks either the action's result string or the response body. The existing tests end with a returns-analysis case. There are no tests for the inquiry, quotation, price list, return purchase or credit hold actions, so I am adding tests for each of them in the same style.

For inquiries I want a small helper that creates an inquiry with one detail line. It picks the first currency and inventory class by id so it does not depend on particular seed rows. It asserts the body is "success" and returns the new id by looking up MAX(id) for that customer name. Each test then uses a distinct customer name and inventory code so they stay independent. The numbering rule I can pin down is that the code starts with "Q". The listing filters by customer name and I expect exactly one page entry. Answering a line should set its status from "N" to "Y" and store pmUnitPrice. I read that back with a tolerance because the column type probably comes back as a BigDecimal or double.

Quotations are made from an inquiry. After creation the inquiry row should carry a quotationId, and that is how I find the quotation. The export is checked by parsing the bytes as an HSSFWorkbook. I check the customer name at row 3, column 3, the inventory code at row 9, column 1, and the dispatch day rendered as "14天" at row 9, column 7. Those cell positions are the template's layout and need confirming against the export code. The price list test runs save, list, update and delete, and after the delete the count must be zero. For the upload I build a sheet with titled columns including an extra "备注" column. I expect the title map to hold two entries, which means the unrecognised column is ignored while the data stays positional. The upload needs the File set on the action before execute, so I build the proxy by hand rather than going through run.

Return purchases are created by a staff user. The response body is the new id. I check the name prefix built from business unit and project manager, transactionType "O", status "N", the detail row, and that the next approval status is RP_fin. That last check confirms the flow starts at the right step.

Credit holds rely on seed data that probably needs adding or checking: dispatch DL-CH-001 worth 3000 for customer MD电子有限公司 with salesperson MD陈销售, plus an earlier 1500 dispatch. The lookup test asserts that the form exposes three approval statuses and non-empty currency, person and customer lists. It also asserts that the open dispatch list contains DL-CH-001, and that findDispatch returns a sum of 3000. The creation test checks that sumprice, customerName, person and vouchDate are filled from the dispatch.

Pausing should set status "S" and return "detail" with the six-month dispatch counts, which must contain 1500. Resuming should set status back to "N". Two log rows with actions stop and unstop should exist. The month comment depends on the seed dates, and if the counts are computed relative to today this assertion could drift over time. That is worth checking.